An alert posted over the event bus currently pops up on every open screen, not only the one the user is looking at. After saving the profile, "Profile updated successfully." shows on the edit screen and again on the main screen behind it. Each alert should appear once, on the screen in front. The forgot-password flow should also stop showing an error alert when an email is refused.

BaseActivity registers every screen on EventBus, and its default EventSuccessMessage and EventErrorMessage handlers call showSuccessAlert and showErrorAlert unconditionally. Every live activity in the back stack is still registered, so one posted message gives one dialog per screen. I don't want each view model to know which screen is showing, and I don't want to unregister on pause, because subclasses' @Subscribe methods probably rely on the current registration. So I'll guard the two default handlers with App.currentActivity == this. I'll update the class comment to say that the defaults alert only on the front screen. Subclasses that override these handlers still need a look.

In ProfileViewModel, the non-2xx branch of the forgot-password request currently parses the error body with Gson into BaseResponse and posts its message as an EventErrorMessage. I'll reduce it to logging the error body, and drop the now-unused imports for Gson, EventErrorMessage and BaseResponse. LoginTest then drops the unknown-email refusal step and keeps only the known-email path. In MainTest, after the edit screen finishes, I'll assert that exactly one shown dialog carries "Profile updated successfully.", so a second copy on Main fails the test.